The home screen's rate-us, more-apps and share-app buttons are checked by three separate tests that each build the home activity again. This is repetitive setup for closely related behaviour. The three checks should live in one test that drives a single home instance, with the assertions unchanged.

Right now rateUsOpensStorePage, moreAppsOpensDeveloperPage and shareAppSendsNameAndLinkThroughChooser each call home(), click one button and read shadowOf(home).getNextStartedActivity(). Each asserts ACTION_VIEW with the market details URI, ACTION_VIEW with the developer page URL, or ACTION_CHOOSER respectively. The setup is identical, and the three buttons belong together as the home screen's outbound links. I want one test, rateUsMoreAppsAndShareAppSendTheirIntents, that builds home once and clicks all three in turn.

The detail to get right is that getNextStartedActivity consumes the queued intent. So after each click I read the next started activity before the following click, and that keeps each assertion tied to its own button. I reuse the `next` variable for the more-apps check rather than declaring it again. Share keeps its own `chooser` variable, and its existing chooser assertions stay as they are. A possible drawback is that the first failure hides the later checks. For three small click handlers that trade-off is fine. No production code changes.